There is no test covering a transition whose target is a state nested inside another composite state's region. Such a transition should leave the machine in the enclosing parent with the nested target active. Without a test, a regression in hierarchical entry could go unnoticed.

The test class already covers flat transitions and event-argument checks. What it does not pin down is a transition from a top-level state straight into a substate of a sibling. I want a machine with two top-level composite states, A and B. B gets a region from addRegion holding B1 and B2, and A has an event transition on "GO" to B2. B1 is probably the region's initial state, since it is created first, so landing on B2 shows the target was honoured and not the default entry.

The test is about behaviour only: after start3, issueEventSync("GO") must return EIssueEventResult.SUCCESS, and getStateName must return "[B[B2]]". That string checks two things: the enclosing parent B is entered, and the nested B2 is the active substate. The null entry, exit and guard arguments keep the test free of side effects. If it fails, the entry logic for nested targets needs a look; no other file changes for the test itself.